When an error board is created, its frame never slides into the centre of the screen. It just stays at its starting position. The frame should glide horizontally to the centred position each time the board is set up, then stop there.

In run(), the slide only happens while state equals ENTER. But state starts at 0 and is only ever set back to 0, so the slide branch never runs. The existing comment says as much. The natural place to arm the animation is createRes, right after the frame is built and just before xFrame is computed, so I'll set state to ENTER there. Each new error text then restarts the slide.

Arming it exposes a second fault. Inside the branch, setSite moves the frame to x before the code checks whether getLeft() equals x. That check is then always true, so the slide would stop after one step. I'll compare the current left edge with the next Tool.wave value first, and call setSite afterwards. When the two are equal, the final setSite just reapplies the same x, which does no harm.

A test should call createRes with a frame starting away from centre, then call run repeatedly. It should check that the frame takes more than one step, that it ends at the position Tool.wave settles on near xFrame, and that state then drops back to 0.